The method getJSONFromUrlURLConnection in UEDFPStructureParser fetches a JSON payload, but it holds the result in a variable called xml. Other places in the code use placeholder names such as arg0 and test. The names should say what the values are, so readers aren't misled. Behaviour must not change.

In getJSONFromUrlURLConnection, a local String starts as null. The method reads the URL's stream into a StringBuilder and assigns sb.toString() to that local. On an exception it sets UE_DFP_Error to UE_DFP_NETWORK_ERROR, and in every case it returns the local. The local is named xml, but the method name says the content is JSON. That is a leftover name that misleads anyone reading the parsing path. I'll rename it to json. The null initialisation, the assignment and the return keep their positions, so a failed fetch still returns null exactly as before.

The same cleanup applies elsewhere. In UEGetDFPAsyncTask, doInBackground's arg0 becomes urls. In the Parcel constructors of UEAdUnit and UEAdItem, the test arrays become parcelables. These are all local or parameter names, so no caller changes and no new test is needed. Existing behaviour, including null on network failure, should simply still hold.